The method that empties the collections table counts deleted rows in a variable named just `c`. That name makes the count and the log line hard to follow. Readers should see at a glance that the value is the number of rows deleted. Behaviour must stay exactly as it is.

Right now the clear routine gets the writable database from `DbHelper` and calls `delete` on the "collections" table twice with no where clause. It adds both return values into `c`, logs that total under the "DB_COLLECTION" tag, and then closes the database. The logic is fine to read, but `c` tells you nothing. It is the one thing the log line reports, so its meaning should be clear from its name. I'm renaming it to `deletedRows` in all three places it appears: the first delete, the addition from the second delete, and the log message.

I'm not changing behaviour. The log tag, the message prefix, both delete calls and the `closeDb` call stay as they are. The second delete on an already-emptied table looks redundant, and that needs its own look rather than being folded into a rename. A test should confirm the table is empty after the call and that the logged count equals the number of rows that were present beforehand.